SignUpFragment still overrides and calls fragment members by short, unclear single-letter names. Its view setup is B, its string lookups go through q, and its resources come from p(). The other fragments are moving to the standard AndroidX Fragment lifecycle and accessor names, so this one should match. It should use onCreateView to build its view, getString for the error messages, and getResources() to read the animation duration. Until it does, the sign-up screen depends on an inconsistent base-class surface, is hard to read, and may stop compiling or stop being called correctly as the shared fragment base changes.

Right now SignUpFragment inflates fragment_sign_up inside an override named B. The password, confirmation-mismatch and email checks set their error text through q(R.string...). showProgress reads config_longAnimTime via p().getInteger. The sibling fragments are being converted the same way. BarChartFragment2's A, B, G and H become onCreate, onCreateView, onPause and onStart. LiveFragment's D, L and P() become onDestroyView, onViewCreated and getResources(). ConnectionLifecycleFragment now extends androidx Fragment directly. This suggests the unclear names belong to a base surface that is going away. B is probably the view-creation hook, q a getString equivalent and p a resources accessor, but I should confirm that against the base class before renaming.

The fix is mechanical: rename the override to onCreateView with the same parameters, and swap q and p() for getString and getResources(). An alternative would be to keep thin q/p helpers on InjectingFragment so nothing here needs editing. That would preserve the very naming we are trying to remove and leave this fragment out of step with its siblings. Behaviour should not change. The validation order stays the same, so a short, mismatched confirmation still ends up showing error_not_equals_password, because that check runs after the length check. showProgress keeps using the long animation time even though the variable is named mShortAnimTime, and I am leaving that as it is. I still need to check that InjectingFragment's hierarchy really exposes onCreateView with this signature, or the @Override will fail to compile.

For tests, I want to pin down that the framework actually calls onCreateView and the layout inflates. A failed sign-up attempt should put the expected string resources on the right fields: field required or invalid email on the email field, and invalid or not-equal on the password fields. Toggling showProgress should still flip form and progress visibility to opposite states.